ImageBorderViewModel is hard to read and maintain because it talks to preferences and coroutines through opaque helper types. Preference keys are typed as `Dispatcher.Builder`, the coroutine scope comes from `OpacityProperty.getScope`, and the launch call passes a bare `3`. None of this says what it really is. The view model should use the real DataStore, lifecycle and Kotlin coroutine APIs directly, as the other screens are starting to do. Behaviour must not change: border alpha, width, offset and shadow still persist under the same keys, and clearing state still runs the same cleanup coroutine.

Today the view model writes four border values into the document (`spacingRatio`, `paddingRatio`, `borderRatio`, `percentageRadius`). Each write is guarded by `ErrorState.check()`, and each value is also persisted with `AppStore.put`. The keys come from `AppStore.AppStoreKeys.*Key.getValue()` and are cast to `Dispatcher.Builder`, a name that says nothing about what a key is. `clearState` defines `ProcessDestroyTask`, which extends `ContinuationImpl2`, implements a local `Function2` and carries a `CoroutineInfo` annotation. It launches that task with `CoroutineLauncher.launch(OpacityProperty.getScope(this), null, task, 3)`.

The problem is naming, not logic. These wrapper types hide well-known library types: a DataStore preferences key, `SuspendLambda`, `DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Anyone reading the file has to guess what each one is. The other files in this effort are already moving to the real `kotlin.*`, `kotlinx.coroutines.*` and `androidx.*` types, so this file should match them.

For the keys, I'm casting to the raw `Preferences.Key`, because the lookup returns `Object` and that is the honest type. I'm also reading them from `AppStore.Keys` instead of `AppStore.AppStoreKeys`. That rename has to exist on the `AppStore` side. I still need to check that `AppStore.put` accepts a `Preferences.Key` with a float value, and that every other caller of the old nested name moves too. I'm leaving the `Dispatcher` import alone because the file may still use it elsewhere.

For the launch, I'm calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`. I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a null context plus a bitmask. The trailing `3` probably meant "use the defaults for context and start", and from Java the explicit form says that plainly. This only works if `BaseViewModel` ultimately extends androidx `ViewModel`, which I still need to confirm. One option is to keep a thin project helper around the launch, but that would bring back the same opacity, so I'm not doing it. The task class keeps its `super(2, continuation)` constructor and its `Unit.INSTANCE` return. The debug metadata string and file name inside the annotation stay as they are.

Edge cases: the scope handling changes. `viewModelScope` is cancelled in `onCleared`, so if `clearState` runs during teardown, the cleanup job could be cancelled before it finishes. I need to check whether `OpacityProperty.getScope` returned the same scope; if it did, nothing changes. The raw `Preferences.Key` casts will throw at runtime if the lazy values are ever something else. That risk was already there with the old cast, just under a different name. I'm also dropping the unused `CoroutineScope`, `OpacityProperty` and `CoroutineLauncher` imports from `unnamed`, and importing `kotlinx.coroutines.CoroutineScope` instead.

A test should pin down three things. First, after changing each border setting, the matching preference key holds the new float and the matching document field is updated, whenever `ErrorState.check()` allows it. Second, `clearState` launches the cleanup exactly once on the view model's scope and completes under a test dispatcher. Third, the module builds against the real DataStore and lifecycle-viewmodel-ktx artifacts, which confirms that those dependencies are declared.